A logged-in user who picked an app language earlier (for example Brazilian Portuguese) should, on a cold start, go from the splash screen straight into the main screen in that language. That path currently misbehaves, so returning users with a non-default language may never reach the main screen.

The existing splash tests cover a logged-in user and a stored favourite language on the profile. They do not cover the app locale saved through LocaleHelper.setAppLocale before SplashActivity starts. When that saved locale differs from the default, the splash probably reapplies the locale during startup. That can recreate or disturb the activity, so it may finish without ever starting MainActivity. The real cause is in the splash and locale code, which still needs a look. I would rather fix it there than have the test skip the locale step. Users really do reach this state, and the behaviour has to hold for them.

The test should log in a server user by setting the token, save pt-BR as the app locale, and build SplashActivity. It then waits for the splash to finish. The key assertion is that the next started activity's component is MainActivity. Before asserting, the test sets the locale back to Locale.US so the saved pt-BR choice does not leak into later tests that share the app.